The native ad handler on the intro screen and the banner actions on the home themes screen reach the ad placeholders only by casting the screen's binding to one concrete binding class. Those unchecked casts should go, so the ad code accesses the binding directly and the compiler can check it.

Today NativeAdStateHandler reacts to state 3 by inflating a NativeAdView and populating it through AdLoader. It then casts activity.binding() to AbstractProfileBinding, clears cardFrame and adds the ad view. On state 4 it makes the same cast and sets cardFrame to GONE. The home themes actions do the same thing with an OnboardingBinding cast before they touch rootFrame. Each cast is checked only at runtime. If an activity's binding type ever changes, these handlers fail with a ClassCastException and the compiler gives no warning.

I'm relying on the activities' binding accessors returning a type that exposes cardFrame and rootFrame. That probably means narrowing those accessor return types in IntroduceActivity and HomeThemesActivity, and I still need to confirm that. With that in place I can call them directly and drop the imports. Behaviour should stay the same: clear-then-add when state 3 arrives again, hide on state 4, and hiding rootFrame still gated by nativeAdRequested. Tests should cover those three cases, especially that a repeated state 3 leaves exactly one child in cardFrame.